The home-screen banner carousel component is named AdvertiseWidget2. The name says nothing about what it does, and it is easy to confuse with AdvertiseWidget. Give it a descriptive name that says it is the advert carousel. Update every place that refers to it so the home layout keeps building the same component.

In HomeConfigView, case 3 picks the third home block. It reads "platform_data_fetch_type" from the config manager. A value of 2 builds a HomeBannerView. Any other value builds the rolling banner class, passing the Activity and handler5. That class loads banners from AdvertiseManager, feeds their bitmaps to a RollViewPager and routes taps by URL. Its name, AdvertiseWidget2, reads like a second version of AdvertiseWidget rather than a carousel. I am renaming the class to AdvertiseCarouselWidget because that is what it is. I am not merging it into AdvertiseWidget, since the two are different components.

This is a pure rename, and behaviour must not change. The class, its constructor and the AdvertiseCarouselWidget.this reference passed to AdvertiseItemClickListener all take the new name. The helpers that hold it as an owner also move to the new type: CrhLoginEventListener, AdvertiseItemClickListener and AdvertiseLoginHandler. The Javadoc mention of buildAccountModel changes too. In HomeConfigView, the import, the comment and the constructor call in case 3 follow. Any other references to the old name elsewhere in the project still need a search. A test should check that case 3 still yields the carousel whenever the fetch type is not 2.